The designer detail screen needs coverage for designers who have no rating yet. Such a designer's record from the server carries no level fields. Opening their detail page should still list their cases and offer the call button, the same as for a rated designer. Right now this case is never exercised, so a regression there would go unnoticed.

The existing DesignerTest flow opens a designer's detail page. It switches the detail_viewpager to the comment board and waits for msg_count to read "(0)". Every designer it touches has a rating, so the path where level_type and level_type_value are missing is never run. If ForemanDetailActivity assumes those fields exist, an unrated designer could crash or leave the page half-filled. No test would notice.

I would rather not add a new fixture file. I can take the stub server's "designer-designers" data and strip both level fields from one entry, index 11, which is probably the designer with id "112". Then I open ForemanDetailActivity with key 1 and that id. This reuses the data the server already serves, and the edit is probably visible to later requests. I still need to check that nothing later in the test depends on that entry keeping its rating. The test should pin down that foreman_first_button shows "呼叫" and that the first row's foreman_detail_text1 in foreman_detail_listview is "北欧作品1". Those two checks show that both contacting and the case list still work. This needs an import of Gson's JsonObject.